The login screen shows its toasts (empty username or password, network failure, and the third-party auth cancel, error and complete messages) by passing a bare 0 as the duration. That is hard to read, lint flags it, and it hides intent. The same cleanup is going on in other screens, where magic numbers such as a bare 0 duration or a literal result code are being swapped for the framework's or project's named values. The login activity should get the same treatment so that every toast there reads with a named short duration. User-visible behaviour stays exactly as it is.

In this login activity every Toast.makeText call passes the literal 0 as its duration. That covers the empty-username check in the click handler, the two network-failure branches that show Configs.netWorkFail, and the MSG_AUTH_CANCEL, MSG_AUTH_ERROR and MSG_AUTH_COMPLETE cases in the handler. The 0 works because it is the value of Toast.LENGTH_SHORT. But a reader can't tell that without looking it up, and Android lint warns about a raw int in that spot. Other screens are getting the same treatment: BigKaActivity drops a comment explaining that 0 means LENGTH_SHORT in favour of the constant itself, and ChannelActivity swaps setResult(10) for IndexFragment.CHANNELRESULT.

The fix is to name the constant. I'll replace each 0 with Toast.LENGTH_SHORT. I won't add explanatory comments the way BigKaActivity did before, because the constant says the same thing and can't drift out of date. I'll also avoid moving to LENGTH_LONG, since that would change how long users see these messages. I'm keeping the work purely mechanical. Some nearby oddities stay as they are: the password read calls toString() twice, and the empty check tests for null after already calling equals. Fixing those would mix behavioural changes into a readability pass, and they deserve their own look.

There are no edge cases here, because the constant compiles to the same value. Before I finish, I should search the rest of this activity and the project for other makeText calls that still pass a bare int, so the cleanup is complete. No test can tell the two forms apart at runtime. The best check is that the build succeeds and lint no longer reports the wrong-duration warning for this file.